The check screen leaks its audio player. Each fresh run, whether the first or one after completion, builds a new MediaPlayer and drops the old one without releasing it, and nothing releases the player when the screen's view model goes away. Players should be freed when they are replaced and when the view model is cleared.

Right now CheckViewModel.start, in the NO_PROCESS or COMPLETED branch, sets max volume and assigns mediaPlayer = prepareMediaPlayer() so each fresh run plays from the start. The previous instance is simply overwritten. Its native resources stay held until finalisation, and nothing releases the current player when the view model dies. Building a new player is still the simplest way to restart from zero, so I keep that. I call mediaPlayer.release() just before the reassignment and override onCleared to release it as well. PAUSED still resumes the same player, so that path is unaffected. This only works if mediaPlayer is always initialised by the time start or onCleared runs, which is probably done at construction, but I should confirm it.

EjectViewModel has the same pattern and gets the same two releases. A test can record created players through ShadowMediaPlayer's create listener. After start, completion and a restart, every player except the current one should be in the END state.